Web pages in the app can call share and other bridge functions, but an MMCPay call from a page does nothing. Through the versioned entry point it falls into the default case and returns an empty string, and the older interface has no such method at all. H5 pages that sell something therefore cannot start a payment. Pages should be able to hand over their pay parameters, with an optional coupon, and open the native pay screen. They should then learn through their callback whether the payment went through, and the order id when one is known.

Both JavaScript entry points, MMCJsCallJava and MMCJsCallJavaV2, forward to a shared `bridge` object, a JsCallBridge. JsCallBridge has MMCShare but nothing for payment. The only pay-result handling lives in the Kotlin subclass BaseSimJsCallJavaImpl as an `open fun handlePayResult`. It reports success as status 1 and failure as 0 under the same callback id, and nothing on the base bridge ever reaches it. So the need is a bridge-level MMCPay plus a routing case in each entry point.

I'll put MMCPay and handlePayResult on JsCallBridge itself, so every bridge has them and both entry points just delegate. I'll parse the payload into the existing BaseSimJsCallJavaImpl.H5PayParams rather than define a new shape. If couponId is non-empty, it goes onto the PayParams. Then PayParams.startPayLauncher opens the pay screen, and its result goes to handlePayResult. That method uses PayResultDispatcher and replies with payStatus 1 or 0, and orderId only when the model and its id are non-null. The reply goes through `respond` with the config's callback version. BaseSimJsCallJavaImpl's version then becomes an `override`, so subclasses keep their own reply format.

For edge cases, empty data, a null activity, a null parse result or a missing payParams all return silently. Malformed JSON would make Gson throw, which probably deserves a look. Tests should cover several things. MMCPay through both entry points should reach the bridge and open the pay screen. A coupon id should end up on the params. Success should reply payStatus 1 with the orderId, and failure payStatus 0, both under the given callback id. Empty data should do nothing.